The over-scroll layout no longer matches the animation-parameter API it depends on. The scene's parameter reader now takes its lookup keys as `target`, `animName` and `paraName`, and the idle listener is now invoked through `execute()`. The layout still uses the old argument names and the old invocation, so it fails to compile. It needs updating so that it builds again and keeps reading resistance, damping height, time and distance factor from the "mainPager"/"overScroller" group, with the same fallback values.

Today SpringBackLayout lazily reads four tuning values through `mScene?.readAnimParam`: `mResistance`, the damping height in dp, `mTime` and `mDistanceFactor`. Each call passes named arguments `pagerName`, `animGroupName` and `paramName`. If the scene is null or the value is missing, the elvis operator supplies the defaults 200f, 500f, 40 and 3. `notifyIdle()` calls `idleListener?.invoke()`, which treats the listener as a Kotlin function type. Both interfaces have changed elsewhere in the project: the reader now uses `target`, `animName` and `paraName`, and the idle listener is an object that exposes `execute()`. So every call site here breaks.

The fix is mechanical. I rename the named arguments in all four reads and keep the same string values "mainPager", "overScroller" and the parameter names. The `type` argument stays, as do the elvis defaults, and the `dp2px` wrapper stays around the damping height. I keep named arguments and do not switch to positional ones, because three adjacent String parameters would be easy to swap silently. For the listener, I call `execute()` with the safe call preserved, so a null listener is still a no-op. I should check where `idleListener` is declared and assigned, because callers that set a lambda may need to build the new listener type instead. I should also look for any other `readAnimParam` users that still pass the old names.

A test should pin down two things. First, with a stub scene returning known values, each lazy property resolves them under the renamed keys. With a null scene, the properties fall back to 200f, 500f, 40 and 3. Second, `notifyIdle()` fires the listener exactly once, and it does nothing when the listener is unset.